The invite-dialog click report's "type" field is driven by a parameter named `isExposure`, but for a click event it really says whether the user accepted or declined. The name misleads callers and anyone reading the analytics code. Rename it so its meaning is clear, without changing what is reported.

`reportInviteDialogClick` sends a COMMON_DIALOG_CLICK_COMMON event with page_id "304", module_id "30", kind "43", match_uid and opt_obj. It sets "type" to "1" or "0" from a boolean named `isExposure`. This is a click event, not an exposure, so the flag most likely records which button was pressed: true means accept, false means decline. Someone reading the current name could pass exposure state here, or be confused next to a separate exposure reporter, and the data would be wrong.

I'll rename the parameter to `isAccept` and keep the mapping of true to "1" and false to "0" exactly as it is, so the reported payload stays the same. The function is `@JvmStatic` and parameter names are not part of the JVM signature, so Java callers compile unchanged. Kotlin callers that pass the argument by name (`isExposure = ...`) would break, so I still need to search for those. I should also check each call site to confirm that true really means accept. A test could capture the event and confirm "type" is "1" when accept is true and "0" when it is false.